The home screen loads its prompt text, paper categories, banner, hot goods and the current consultation list over plain HTTP. The same is true of the shop, goods list, consultation list and article screens. These requests are expected to reach the backend over HTTPS instead, so that the app keeps working where cleartext traffic is refused or no longer served. Every API request the app makes should use HTTPS against the same hosts and paths, with the same parameters. Nothing about how the screens behave should change.

Today each method in HomePresenter builds its OkGo POST with a full literal URL that begins with the plain HTTP scheme. These are getPointText, papersCategory, getBanner, getHot and getCurrentZxList. Some requests are then chained with params such as ba_type, u_id, page and size, and the returning ones with a JsonCallback converter. Nothing routes these through a shared base address, so the scheme is repeated in every call. The same pattern appears in ZXListPresenter, ShopPresenter (including the list helper calls), GoodListPresenter, ZXFragment and ArticleListActivity. Those use several different hosts. The need is simply that every one of these literals carries the wrong scheme. The likely cause is that the backend expects HTTPS, or that the platform blocks cleartext on newer targets.

I could pull the hosts into constants and fix the scheme in one place. But the calls span at least four distinct hosts across presenters, fragments and activities, and that refactor would touch far more than the scheme. So I am changing only the scheme in each literal, leaving the host, path, params, tags and callbacks exactly as they are. That keeps the change mechanical and easy to review. Centralizing the base URLs can be a separate job.

The main edge case is consistency. Any call site still using the plain scheme would fail on its own, which would look like a random screen breaking. So I need to sweep the whole project for remaining HTTP request literals, not just the files I already know about. That sweep should also cover image or banner URLs returned by the server, upload endpoints and any WebView loads. I also need to check whether a network security configuration or manifest setting currently permits cleartext, and whether it should still do so once nothing relies on it. The hosts themselves stay untouched, including where the same path, such as Consult/beingConsultList, is called on different hosts in different files.

A test should pin down that every request built by these presenters and screens targets an HTTPS URL. It should also check that the path and the params sent (page, size, u_id, token, ba_type) are identical to before. A simple project-wide check that no request literal starts with the plain scheme would catch regressions.